The jamming-state tracking for drones uses a boolean called `explosionChecked`, but the flag never records whether an explosion was checked. It only marks that the first tick of active jamming has been stored in `entryTime`. That name sends anyone reading the explosion-delay logic the wrong way, and it makes the three "after delay" checks look like they depend on an explosion having happened. The flag should be named for what it actually tracks, with no change in behaviour, so the delay logic reads correctly.

In the per-drone `HijackState`, `explosionChecked` starts false. The first time active jamming runs for that state, the code sets `entryTime` to the current level time and flips the flag to true. The comment beside it already says this records the first tick of active jamming once per state. The flag is also read in three other places, each of which sets `afterDelay` when the flag is set and `currentTime - state.entryTime >= delay`. So the flag really means "entryTime is valid". I'll rename it `entryTimeRecorded`.

I considered dropping the boolean and using a sentinel value of `entryTime`, such as zero or -1. I'm keeping the boolean. Level time can legitimately be zero, so a zero sentinel would be wrong, and a -1 sentinel would change how the field is initialised. A plain rename leaves the field layout and the semantics exactly as they are. The field is private to the state class, and I'll check the project for any other readers before renaming. I'll update the one write site and all three readers together, so no reference to the old name is left.

The edge cases don't change. A drone that leaves the field loses its state and starts over on return, so the flag resets with the new state. The comparison stays `>=` against `ECFConfig.EXPLOSION_DELAY_TICKS`. A test should show that `afterDelay` is false before the delay has elapsed and true once `currentTime - entryTime` reaches the configured delay, and that re-entry resets the entry time. The same test should pass before and after the rename.